The cash withdrawal screen misbehaves in several ways. If the bank card query returns an empty list, the screen can crash instead of treating it as "no card bound". After the user edits the amount, the fee and actual-amount fields keep showing figures from the old amount. In the large-amount flow, the confirmation dialog stays open after the user confirms. The small-amount flow can send a channel different from the one chosen when confirming. Withdrawals must show current figures and submit what the user actually confirmed.

When the bank card query succeeds without a single data object, the code falls through to the list branch whenever `getListdata()` is non-null, then reads `get(0)`. A comment there says the list must hold at least one element, but nothing checks it. An empty list therefore throws instead of falling through like the null case. I'll add an `isEmpty()` check to that condition and drop the comment's claim, since the check itself now guarantees the element. What happens when neither branch matches stays as it is today.

The fee display has a related stale-state problem. Focusing `edt_cash_money` sets `cash_pay` back to "***", and the comment there even notes that `onTextChanged` does not do this. So a user who keeps focus and edits the amount still sees a fee and actual amount computed for a different value. I'll reset both `cash_pay` and `tv_shiji_jine` to "***" in the text-change handling, right after the focus check and ahead of the two-decimal trimming, and update the focus comment so it no longer says the opposite. The trimming calls `setText`, which fires the listener again. That second pass just sets the marker again, which does no harm. Resetting on focus alone is not enough, because edits happen while the field is already focused.

In the large-amount confirmation, the branch where amount plus fee exceeds the balance dismisses the dialog, but the branch that goes on to build the `moneyWithdrawal` request does not. So the dialog stays up while the request runs. I'll dismiss it first in that branch too. I still need to look at whether anything later in that path expects the dialog to still be showing.

In the small-amount path, the success callback builds the `appChinaPnrCashSj` URL with `cashChl=` plus `mode`, read when the callback runs. `mode` is probably a field that the user's channel choice can change while the request is in flight. I'll copy it into a final local `cashMode` when the request starts and use that in the URL. Tests should cover these points. An empty `listdata` must not crash. Typing into the amount field while it is focused must reset both fee fields to "***". Confirming a large withdrawal must close the dialog. Changing the mode after starting a small withdrawal must not change the `cashChl` that gets sent.